LocationRetryTask wraps every call to the registry in kotlin Result construction. On success it builds a Result from Unit.INSTANCE, and on failure it builds a Result from the failure, then throws both away. This does nothing and makes the Java code depend on Kotlin's internal inline-class constructor. I want the retry branches reduced to plain call-and-catch, with the same behaviour.

In each of the three switch branches (case 0, case 1 and default), run() calls the registry with info and value. After that call it builds Result.constructor_impl(Unit.INSTANCE). In the catch it builds Result.constructor_impl(ResultKt.createFailure(e)). Neither value is stored or returned, and the branch then breaks. So the wrapping adds no behaviour. It only ties this Java class to Result's mangled constructor_impl and to Unit. Calling those from Java is fragile.

I'll drop the success-side wrapping entirely. In the catch I'll keep just ResultKt.createFailure(e), the part that builds the failure value. The exception is still swallowed exactly as before, and nothing is rethrown. After this, the Result and Unit imports are unused and go, and ResultKt stays. I considered removing the createFailure call too, but for now I'll keep the catch shape that exists. A test should check that each of the three branches still calls the registry with the cached value and the stored info, and that a throwing registry call does not escape run().